Several places in the activity code cast values that already have the target type, such as a `(String)` on the result of `getString` or float casts on literals and arithmetic that promote on their own. The casts are noise and draw lint warnings. Drop them without changing behaviour.

In MirroringExampleActivity, the patient ID, patient name and image-ID list come from the intent extras through `getExtras().getString(...)`. That call already returns a `String`, so the `(String)` cast adds nothing. The same pattern turns up elsewhere, in `dpToPx`, `setTextSize`, `drawBitmap` and the logo box sizes. There, int-to-float promotion does what the explicit casts spell out. The `PationRow` cast to `AlphabetListAdapterNoImage.Item` is probably also redundant, since the next line reads `PationRow.id` with no cast. I still need to confirm `PationRow`'s declared type before dropping that one.

The point is to take out only the casts, not to restructure anything. Removing them must leave semantics unchanged, and that needs care. `(float)(getWidth()/10)` casts after integer division, and the explicit comment relies on that truncation. Assigning `getWidth()/10` straight to a float keeps the same truncating division, so the result is identical. A test, or a quick check, should pin that the logo box for a 2000 px wide photo is still 200 px. It should also confirm that the folder name still comes out as the trimmed name followed by the ID.